Tapping the travel tabs should switch the travel pager to the matching page, but today it often does nothing. The same happens with the profile and settings tabs. The tabs should always act on the fragment the user is actually looking at.

Each tab click handler in TabTravel finds the visible fragment with findFragmentById(R.id.current_fragment). It only calls travelPager.setCurrentItem when that fragment is a TravelFragment. ProfileSettingsTab does the same with R.id.nav_fragment. The screen fragments are probably placed into R.id.content_frame by the activity's changeFragment, though I still need to confirm that. If so, both lookups point at the wrong container. They return null or some other fragment, the instanceof check fails, and the tap silently does nothing. I could look fragments up by tag instead, but that would mean tagging every transaction. Pointing all four handlers at content_frame fixes the problem with the least change and keeps them consistent.

The second travel handler also calls StringDecryptor.decrypt, so that method has to be public for TabTravel to reach it. When the current fragment is not a TravelFragment, the handler still does nothing, as before. A test should open a TravelFragment, tap the first tab, and check that the pager is on item 0. A second test should tap the settings tab while ProfileFragment is shown and check that it swaps to SettingsFragment.